In the brand list, when the server groups several brands under an empty label, every brand in that group is filed under the first brand's pinyin initial. A brand such as 华美 lands under "D" next to 东鹏 instead of under "H", so the side index and the list order are wrong. Each brand in an empty-label group should get its own initial. Full-width Latin letters in a brand name should keep their form in the first-spell conversion. The category tiles' largest-id-first order should be covered by a test so it cannot slip.

In StoreBrand's parser, when the group key is empty, the code overwrites `key` with the upper-cased first character of `converterToFirstSpell(brandName)`. Because `key` is the loop's group key, the second brand in the same empty group never enters that branch. It inherits the first brand's letter. The fix is to compute a per-brand label from `key` and leave `key` alone. I prefer that to re-checking against the original key, because the list of labels the parser returns should still reflect the server's keys. The test expects `lableList` to stay `M`, empty, `A`. An empty conversion result still makes `substring` throw. The parser doesn't catch that, and I'm not changing it here.

The brand test needs a second entry under the empty key, so the bug shows. With 东鹏 and 华美 together, sorting by label should give A, D, H, M. The test should assert that `brands.get(1)` is still 东鹏 with the base-URL logo. It should also assert that `lableList` is unchanged. `converterToFirstSpell` already keeps an ASCII letter and takes the pinyin initial of a Chinese character ("A李" gives "AL"). I also want it to keep a full-width letter as is, so "Ａ李" gives "ＡL" and not some other form. That case needs a look in its character loop, and the assertion sits beside the ASCII one.

For categories, `CategoryType.parseJsonToObject` should return its data with the largest id first, the order the tiles read it in. The ids "1", "12", "2" separate numeric order from string order. Numeric descending gives 12, 2, 1, while a plain string compare would put "2" before "12". I'll check that the comparator parses the ids as numbers. The other changes going in at the same time live in other files and don't touch this test.